When the app is cold-started from a deep link in its own scheme, the page gets the 'cg-deeplink' event twice rather than once. The launching intent should be handled exactly once, the same way as links that arrive later, so the page doesn't act on the same link twice.

Right now AppActivity's onCreate calls forwardLink(getIntent()) and openWidgetPath(getIntent()) itself. The comment says that is meant to give the launching intent the same handling onNewIntent gives to later ones. But Capacitor's BridgeActivity.load already hands the launching intent to onNewIntent, so a cold-start link is forwarded twice and the page dispatches 'cg-deeplink' twice. Adding a guard against repeats would hide the symptom. Dropping the explicit calls and leaving the job to the existing onNewIntent path gives a single source of handling, so I'll replace them with a comment explaining why no call is needed.

The existing test only checks the last evaluated script and the pending URL from AppLink.getPending. Both look the same whether the event fires once or twice. So the test should count the scripts containing "cg-deeplink" and assert exactly one. The widget path probably went through the same double handling and still needs a look.